When the user picks the 自定义 (custom) price option in the car filter screen, the price bounds are cleared and the title reads "价格：不限". The displayed result count does not refresh, though. It keeps showing the count for the old price range, which misleads the user. The count should update to match the cleared price filter right away.

In the price adapter's click handler, the 自定义 branch shows llZidingyiLayout and pops the keyboard. It then sets paramMap's "low" and "high" to empty strings and sets tvPriceTitle to "价格：不限". It never queries, so the count on screen still reflects the previously selected range. The existing comment even states this: the count stays until tvZdyOkBtn confirms. But the filter state has already changed, so the count and the parameters disagree.

The fix is to call getScreenResult() at the end of that branch, after paramMap is cleared, so the query runs with no price bound. The typed custom range still applies only on tvZdyOkBtn, and that path is left alone. I also rewrite the comment to describe the new behaviour. A test should select a preset range, then 自定义, and check that the count is re-fetched with empty low/high.